The setup/tutorial fragments refer to SCEvents' nested event groups through binary-style names such as SCEvents$SET_UP and SCEvents$AB_TEST, both in imports and in logEvent calls. Java source should reach nested classes through the outer class, as SCEvents.SET_UP. This keeps the code readable and consistent across the fragments, and it keeps the tutorial logging events unchanged.

In WishConditionJobTypeFragment, the code imports SCEvents$SET_UP directly. It passes SCEvents$SET_UP.tutorialOccupationPage when the page becomes visible, and SCEvents$SET_UP.tutorialAction from trackTutorialPage. The dollar form is how nested classes look in bytecode. It is not the way Java source normally names a nested member, so it reads oddly and is probably fragile for tooling. I plan to import the outer SCEvents and qualify each use as SCEvents.SET_UP. I prefer this to importing SCEvents.SET_UP as a nested import, because the same fragments also use SCEvents.AB_TEST. One outer import then covers every group and the call sites show where each event comes from.

The same pattern appears in the sibling setup fragments: income, change-job season, the kodawari screens, large area and focus point. Each of those needs the same edit, and where a file has both SET_UP and AB_TEST imports they collapse into one. The other dollar imports, ALUtil$PAGE and KarteConstants$Event$View, are outside this task. Behaviour should not change. A check only needs to confirm that each fragment still compiles and logs the same event constants with the same bundles.